The diagram theme and appearance UI tells shape appearances apart from connector (edge) appearances with bare integers: 1 means shape and 2 means edge. These literals are scattered through the element type dialog and several other dialogs, pages and popups. They are only explained by the odd comment, so the code is hard to read, and a typo would silently pick the wrong kind of appearance. The kind of appearance should be stated by a clear, shared named value wherever it is passed or compared. Behaviour should not change at all.

In ElementTypeDialog, createAppearanceControls is called twice, with 1 and then 2. A comment above those calls explains that 1 is the shape appearance and 2 is the connector appearance. Inside the method, type == 1 decides several things: whether to create lblShapeApp or lblConnApp, which label the name composite's FormData attaches to, whether txtShapeAppearance or txtConnAppearance is built, and whether the canvas and listener go into cnvShape and dropDownListenerShape or the connector fields. onDropDownCanvasPaint uses the same test to choose which text field's enabled state controls the drop-down icon. Everything hinges on a magic number, and only a comment in one place explains it.

The same 1/2 convention appears in SampleImage, whose constructor comment says 1 is shape, 2 is edge, -1 is not yet known and anything else is a theme. It also appears in ApplyToSameElementTypeDialog, AbstractApplyAppearanceContributionItem, ThemeExportImportPage and ThemeDetailsDialog. The values are shared across the package, so I'll define them once as named constants, SHAPE and EDGE, on the Appearance type in the themes package and refer to those everywhere. SampleImage already has a THEME constant, so I could have added SHAPE and EDGE there as well. But these describe kinds of appearance, not sample images, and Appearance is the more natural owner. I'm keeping the parameters as int rather than switching to an enum. Changing signatures such as SampleImage(int, ...), setType and createAppearanceControls would spread much further, and would clash with the -1 and theme values that SampleImage also accepts in the same field. For the same reason, -1 stays a literal for now.

The constants have to keep the values 1 and 2 exactly. The change must not alter behaviour, and some call sites still pass literals, for example the addTableItems calls in ThemeExportImportPage that pass 1 and 2. Those probably deserve a look later, but they work as long as the values match. In this file I'll add the Appearance import and replace every 1 and 2 in the comparisons and the two calls. Any leftover literal would still compile and run, so I need to grep carefully, including the ternary in onDropDownCanvasPaint.

There's no new behaviour to test. What's worth pinning down is that Appearance.SHAPE equals 1 and Appearance.EDGE equals 2. A smoke check should also confirm that the element type dialog still shows the shape controls above the connector controls, each with its own drop-down wired to the right field.